When a substitute report is generated, the old second seating-chart page (SubstituteSC…-2.pdf) is deleted according to the first seating-chart switch, not its own. Each seating chart's leftover file should be cleared only under its own switch. Otherwise a stale page can be left behind, or a page can be removed that the teacher didn't ask to regenerate.

When the reports are regenerated, DeleteReportsListener removes the old files for each day index i. For SubstituteSC<i>-2.pdf, it currently checks seatingChart1Switch. A comment there states that both chart files, -1 and -2, hang off the first switch. The -1 file is probably cleared under that same first switch. So with only the second chart switched on, the stale -2 file survives. With only the first on, the -2 file is wiped even though the second chart was not requested. The fix is to gate the -2 deletion on seatingChart2Switch and drop the now-wrong comment. The -1 deletion should keep its current switch, though that is worth a quick look.

The test in ReportsSubstituteTest should pin down the fix. It sets up a Premium entitlement and picks class 0. It creates both SubstituteSC5-1.pdf and SubstituteSC5-2.pdf under the app's PDF folder. It checks only the second switch, picks March 5, 2024, and taps View PDF. Afterward, -1 must still exist and -2 must be gone.